The Kinesis logging model classes and KinesisLogger now live in the common log module. Across the app, call sites still import the old kinesis package and use a mix of parameter names that no longer match the logger's signature. The point-receive log service has to build against the current logger so that its point_receive click event keeps being recorded, with the point value attached.

Right now ReceiveCydaLioService imports KinesisLogger, EventName, PageName and PropertyKey from the old kr.jalveren.iduscommon.v2.kinesis package. When the point is received, it calls KinesisLogger.log with actionObjectName, a fully qualified Object.point_receive.name from that same package, and propertyPairs built by a_2.c(PropertyKey.point, point). The logger has moved to kr.zalnobex.me.idus.common.log.kinesis, and the other services that use it now pass objectName, stringProps and numberProps. So this file no longer matches the logger it is supposed to call.

My fix is to point the four imports and the qualified Object reference at the new package. I rename actionObjectName to objectName. The a_2.c pair goes into stringProps, even though the sibling services put their a_2.c position pairs into numberProps. This file used propertyPairs, and I'm probably better off keeping it as a string-style property for now. I should double-check what a_2.c returns and what type point is, so it fits stringProps. AbsLifeCycleAwareLogService keeps its old import. A test should assert that a point_given CLICK is logged with object point_receive and that the point property carries the received value.